Several web-service calls pass their parameter maps through a raw `(Map)` cast, and one result gets a pointless `(Object)` cast. These raw-type casts cause unchecked warnings and hide the real parameter types. The calls should pass the typed maps directly, so the code stays readable and warning-free.

In RechargeTypeActivity the recharge task builds a `HashMap` of String keys and values (memberId, cash, bankName). It then calls `commit("recharge", (Map) params, false, parser)` on the "demo" web service controller. The only reason `java.util.Map` is imported is that raw cast. Turning a `HashMap<String, String>` into a raw `Map` throws away the generic type and leads to unchecked-conversion warnings. The other order screens use the same pattern, and the wish-order list casts the `listContents` result to `(Object)`, which does nothing.

My fix is to drop the casts at each call site and pass `params` as it is. Then I remove the `Map` import, which nothing else uses. This only compiles if `commit` accepts the parameter map as declared. I still need to check its signature, and I should not widen the casts anywhere else to make it fit. Runtime behaviour is the same either way, because casts are erased. So the thing to verify is a clean build without the unchecked warnings, not a new test. The request sent with memberId, cash and bankName has to stay exactly the same.